The ATM history display, when given a reference, also lists history records of other references that merely begin with the same characters, such as a longer reference that starts with the entered one. It should list only the history entries of the exact reference entered.

In lbl_PROCESS the select command is built as SELECT on _FN_ATM_HIS WITH @ID LIKE, followed by _Y_ATM_REF with "..." appended, passed through quotedSelectValue. History record IDs are probably the reference followed by a semicolon and a sequence number. A plain trailing "..." therefore matches any ID that starts with the reference text, so a longer reference beginning with the same characters is picked up too. Readlist then returns those unrelated records, and _NO_OF_REC counts them.

The smallest fix is to anchor the pattern on the separator by appending ";..." instead of "...". That keeps the existing quotedSelectValue call and the LIKE form unchanged. A match on the exact ID would not work, because every history version carries its own suffix. No other code needs to change. A test should create history for one reference and for a longer reference that starts with it. Selecting the shorter one must then return only its own versions.